The videos section screen crashes when the video API returns nothing. A failed or null response for a show, the sections list or a show's episodes brings the app down. An empty item list from the show or sections endpoint does the same. The screen should quietly skip the update in these cases and keep working.

Right now `getShow`, `getSections` and `getShowVideos` in `VideosSectionViewModel` each call the repository and force-unwrap the result with `!!`. The repository methods evidently return nullable responses, probably null on network or parse failure, so any failure throws a NullPointerException inside the IO coroutine. `getShow` and `getSections` also index `items[0]` directly, so an empty list throws an out-of-bounds exception. In `getSections` the cast to `VideoSections` is non-nullable, so taking the first item would fail if that item were null.

I'll end each launch early with `?: return@launch` when the response is null. That covers `getShowVideos` too: `timestamp` and `hasMore` stay untouched, so paging can be retried. I'll swap `items[0]` for `firstOrNull()` and post only when an item exists. The cast becomes the nullable `as VideoSections?`, which handles a missing item. If the first item is some other non-null type, though, it would still throw a ClassCastException. Tests should check that a null response and an empty item list leave the LiveData unset and do not crash, and that a valid response still posts the first item.